The user API interface is now named UserAPI, but ProfileViewModel still imports and takes a UserApi. The profile screen's view model no longer matches that type, so it should depend on UserAPI like the other view models.

ProfileViewModel imports com.belvito.inspection.api.UserApi and takes it as its userAPI constructor parameter. The interface in that package is probably being renamed to UserAPI, so this reference will break. Nothing else in this file should need touching: the package, the parent CoroutineViewModel, and the viewState and viewEvent fields all stay the same. The call sites that use userAPI keep the same property name, and they should still resolve as long as the interface's method signatures do not change.

A typealias could keep the old name working, but two names for one interface would be confusing. The login and preferences view models are moving to UserAPI in the same pass, so a direct rename keeps them consistent. The dependency-injection setup that builds ProfileViewModel probably needs checking too. The main test is that the module compiles and that ProfileViewModel can be built with a UserAPI instance or a mock of it.